The case labels in EWHost's severity-to-icon switch carry trailing comments like '\001', '\002' and '\003' that only restate the integer as an escaped character. They add noise and can confuse readers. They should go, with the icon behaviour left untouched.

In EWHost, a switch on severity picks an icon for column 0 of ef.data. For cases 1, 2 and 3 it loads grm.GrmApplet via Class.forName and takes a gif resource relative to it. Any other severity leaves the cell null, as the existing comment says. Each case label ends with a comment giving the same number as an octal char escape. That adds nothing, and it hints that severity is a char when the labels are plain int literals.

The fix is purely cosmetic. I'll drop those three trailing comments and keep the case values, bodies, resource names and break statements exactly as they are. I'm not touching the repeated Class.forName blocks here. Sharing them would be a real refactor and belongs in a separate change. Behaviour doesn't change, so no new test is needed; any existing check that severities 1 to 3 map to their icons and others to null should still pass.